Every resource class in the server carries its own small invoker classes, and each one implements the RESTEasy Reactive `EndpointInvoker` interface directly. That ties each resource file to a framework SPI import and repeats the same `invoke` boilerplate in every file. The resources should depend only on a project-owned invoker type, so that the framework coupling lives in one place, while endpoint behaviour stays exactly as it is.

Today each nested `quarkusrestinvoker$…` class, such as the ones for `debug` and `test` in `DebugHostnameSettingsResource`, implements `EndpointInvoker` with a full `public Object invoke(Object r, Object[] p)` method. That method casts the resource, casts each parameter from `p`, and calls the endpoint method. The same pattern appears across the identity providers, the token introspection and PAR endpoints, the admin UI resources and others. So every one of these files imports `org.jboss.resteasy.reactive.server.spi.EndpointInvoker`.

I'll have each invoker extend `org.keycloak.services.Invoker` and set a `call` lambda in an instance initializer. This keeps the class names and hash suffixes, which the runtime probably looks up by name, so I change nothing else about them. The casts stay the same, including unboxing casts like `(int) p[1]` and generic ones like `MultivaluedMap<String, String>`. `Invoker` itself still needs to exist. I expect it to implement `EndpointInvoker` and delegate `invoke` to `call`, so the framework sees the same contract. The change has to cover every file carrying these invokers, not only this one. A test should hit a few endpoints, such as hostname-debug `debug` and `test`, and confirm their parameters arrive and the responses match what they return now.